The inbox list adapter's binding code is cluttered with throwaway locals: a copied position, a separately fetched item, and a stored reference to the URL checker that is used only once. Tidy this so the binding logic is easier to read, without changing any behaviour.

In onBindViewHolder, the position parameter is copied into bindingAdapterPosition and then used only to call getItem. The result goes into notificationItem, which is force-unwrapped into results on the next line. Further down, in the URL branch, the CheckUrl object is assigned to a local checkUrl just to call checkUrl(newString). None of these locals adds meaning. I'll call getItem(position)!! directly and call CheckUrl.checkUrl(newString) inline.

Behaviour has to stay identical. The force-unwrap remains inside the same try block, so a null placeholder still throws and the outer catch still clears the row, as the existing comment says. I keep that comment next to the inlined call. The date formatting and the intent launched without NEW_TASK are left alone. Other files are being touched separately, so I'll check them independently. A test only needs to confirm that a null item still clears the row and that a valid URL still opens.